Tapping the media library or stock footage options in an image area sometimes crashes the app. This happens when the sign-in dialog is triggered after the fragment has been detached. In that case the app should skip the dialog instead of crashing, so users don't lose their editing session.

In ImageAreaClickListener, both the media library branch and the stock footage branch fall through to an else that calls Dialogs.showSignInMediaDialog. That call uses fragment.requireContext() and fragment.getString(...). If the click is handled after the fragment is detached, requireContext() throws an IllegalStateException. This can happen probably through a delayed callback or a quick navigation away. getString relies on the fragment's resources, so it is exposed in the same way.

The smallest fix is to turn each else into an else-if guarded by fragment.isAdded. A detached fragment then shows nothing. Showing no sign-in prompt on a screen the user has left is acceptable. I considered using context?.let, but isAdded also covers the getString call and reads clearly. The signed-in branches stay as they are. A test should check that a click on a detached fragment shows no dialog and does not throw, and that an attached fragment still shows the dialog.